The data binding classes look up view ids through app.config2.AppResources.IdRes instead of the generated app.config2.R.id. They should use the standard R.id constants, so the id mappings follow the generated resource class the layouts define, the same way across all bindings.

Right now EnterpriseShopInfoBindingImpl imports app.config2.AppResources. It fills its static sViewsWithIds with AppResources.IdRes.rvList at slot 1, and slot 0 is the root. Many sibling bindings do the same with names like rv_list, listview, fl_sign and web_base. Those ids probably just mirror R.id, but going through a separate holder adds an indirection that can drift from the generated class. I want every binding to use R.id directly. Patching only some files would leave the codebase mixed, so each of these classes gets the same import swap.

For this file it is one import and one put call. The slot index 1 has to stay, because the constructor casts the views in slot order. The identifier name rvList also stays; I only change the qualifier. Other files, such as CustomInfoListBinding, still import IntConstants, and that import remains. After the change nothing references AppResources, so whether it can go still needs a look. A test should inflate this layout and check that the view at slot 1 is the RecyclerView.